The shape descriptions in app.shapes still build on our in-house animation stack: its animatables, LottieDrawable, content nodes, base layer and logger. We want them to run on the real Lottie library. Each shape class, trim path included, should implement Lottie's content-model contract and produce Lottie's own runtime content when a layer asks for it. The public fields and constructors should keep their current meaning. That way Lottie can drive these shapes without an adapter layer, and the parallel node classes can be retired.

TrimPathContent now implements our ShapeContent interface. It holds FloatAnimatable start, end and offset values plus an int type, a name and a hidden flag. Its createContent builds a TrimPathNode from the base layer and itself, and it takes no drawable. Lottie's ContentModel contract is slightly different. The method is called toContent, and Lottie's TrimPathContent expects a ShapeTrimPath model, not our class. So a plain import swap is not enough. The factory method has to turn our fields into Lottie's model.

I'll swap the field and constructor types to AnimatableFloatValue and implement ContentModel. toContent will build a ShapeTrimPath from name, ShapeTrimPath.Type.forId(type), start, end, offset and hidden, then pass it to Lottie's TrimPathContent along with the base layer, as before. I'm building the model on each call rather than caching one because the sibling classes in this change do the same. It also keeps construction behaviour unchanged.

Lottie's runtime class shares our class's simple name, so I'll use its fully qualified name. MergePathsContent has the same clash. The stored type is still not range-checked here. What forId does with an unknown id needs a look, because that is where a bad value will now surface. Every caller of createContent and every holder of List<ShapeContent> probably needs updating; the group class's list is already moving to ContentModel. A test should build a trim path with known values and check that toContent returns Lottie's TrimPathContent. It should also check that the matching type comes through for each valid id.